The voice search dialog and its handlers talk to the iFlyTek recognizer thread using bare integers such as 65332, 65333 and 65328. The dialog also sets up its window with raw framework values like 1, -1 and -2. Right now, comments are the only thing that explains what each number means, and nothing ties them to the recognizer's own definitions. A reader can't tell which message is which without looking up the source, and a mistyped number would still compile. The code should use the named constants, so it is self-describing and stays in step with the recognizer library.

Right now VoiceSearchDialog sends the recognizer thread a Bundle whose "cmd" is 65332 when it starts recognition and 65333 in onStop. VoiceRecognitionHandler resends 65332 after every result. In onCreate the dialog calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). The comments have to explain that 1 is FEATURE_NO_TITLE and that -1 and -2 mean full width and wrap-content height. In the dialog, the only thing tying 65332 and 65333 to the recognizer's meaning is that the code gets the numbers right by hand.

I'll switch the two commands to iFlyTekIatCtrlThread.IAT_START and IAT_STOP. The related handlers then use IAT_THREAD_MSG_RESULT, VOLUME, ERROR and TIP in their switch cases and in outgoing messages. I'm using the library's own constants rather than declaring private copies in the dialog. The recognizer thread is what interprets these values, so its definitions are the single source of truth. Local copies would just be magic numbers under new names. The window calls get Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing Window and WindowManager. The comments that only decoded numbers get trimmed to say what each call does. The rule that the feature must be requested before setContentView stays in the comment.

The behaviour must not change. This only holds if IAT_START and IAT_STOP really equal 65332 and 65333, so I still need to check the library's values before relying on that. Since the handlers use the constants as case labels, they must be compile-time constants, and the build will enforce that. I'm leaving the onStop dependency on recognizerHandler alone. A useful test checks that starting recognition sends a message with cmd IAT_START and stopping sends IAT_STOP. It should also check that the dialog still comes up untitled, full width and wrapping its content.